The call-logs click handler still calls opaque library internals, such as a cryptic method on the date chip group and on the logs recycler view. It also declares an unused local for the export case. The goal is readable code that uses the public ChipGroup and RecyclerView methods, with the same behaviour: clearing the date filter, exporting, and scrolling back to the top.

Today, case 0 clears the date filter through activity.dateChipGroup.l.b(). This reaches into an unclearly named field and method of the chip group. The default branch scrolls to the top with logsRecyclerView.e0(0), and case 2 reads CallLogsActivity.INITIAL_STATE into a local that is never used before it calls exportLogs(). The intent of each call is clear from context: clear every checked chip, and jump to position 0. The public ChipGroup.clearCheck() and RecyclerView.scrollToPosition(0) say exactly that. They also don't depend on internal member names that can shift between library versions.

The same cleanup runs across the related runnables and observers, which drop the dead INITIAL_STATE locals and move to readable adapter and resource names. So this file should follow suit and drop its dead local too. Behaviour must stay the same: case 0 still nulls startTimeFilter and endTimeFilter together and then calls applyFilters(). A test should check that clicking clear unchecks all date chips and leaves both bounds null, and that the default action scrolls the list to position 0.